Several screens open the dubbing screen, and one profile screen, by writing out the activity's class name as a hard-coded string. If the class is renamed or moved, these launches break at runtime and the compiler gives no warning. The launches should be tied to the real classes so mistakes show up when the code is built.

In MainActivity, when the bundle carries a dubbingId, the code clears the ActivityStack, unregisters DUB_KEY, and builds the intent with setClassName and the literal "com.qb.qtranslator.business.video.VideoDubActivity". The code then reads activityId from the id and leaves it at -1 if the id is missing or not a number. TranslateTabFragment and CloudGalleryLayoutView use the same string, and ProfileCenterActivity does the same for NineSecondsListActivity. A string target is never checked by the compiler, so a rename or a move of the class stops the launch only at runtime.

I am importing VideoDubActivity and using the Intent(context, Class) constructor. I pick that over keeping setClassName with a shared constant because a constant would still be unchecked. The component name stays the same, so the extras and the parsing of the id do not change. I should confirm that the manifest entry matches the class. A test should check that the dubbingId path resolves to VideoDubActivity and still passes -1 when the id is not numeric.